The repository method wrapper over a PSI method exposes only name-derived information. Code that edits or converts an existing method, such as wrap-type option items and the JPQL extraction for method dialogs, also needs the underlying PsiMethod, its return type, its parameter types, and which result wrapper (List, Optional, Page, …) the return type uses. Without these, each caller has to dig into the PSI itself.

Right now RepositoryMethodPsi holds a psiMethod and answers questions from its name and annotations, such as the PartTree-based parsing and the annotation check that returns false by default. It gives no direct typed access to the method's signature. Other code is moving toward a shared model. PartTree now uses the common Part.Type enum, and the converter builds JPQL from a RepositoryMethodModel. Wrap-type items work on a RepositoryMethodPsi. So this class should answer signature questions itself, and callers should not each resolve types on their own.

I'll add getPsiElement returning the method, a nullable getReturnType (constructors and broken code can return null), and getParameterTypes that collects each parameter's type into a fresh list. For getWrapType I resolve the return type only when it is a PsiClassType. I take the qualified name and compare it with each RepositoryMethodModel.WrapType's FQN. Reusing that enum is better than hard-coding another list of collection names. The edge cases are a primitive or void return, an unresolved class, and an anonymous or local class with a null FQN. Because I call equals on the wrap type's FQN and not on the possibly null name, all of these fall through and return null. A test should check List<Customer> → List, Optional → Optional, a plain entity return → null, and an unresolved type → null.